The tool page cannot be created through data binding. The app's binding mapper needs to build the tool page's binding straight from its inflated root view, but no such path exists. Launching the app should open the home screen with the tool page visible and its tab selected.

Right now FragmentToolBindingImpl has a static viewIdIndices table and a constructor that takes every view already resolved: clTop, clBottom, toolC and the other images. Nothing turns a root view into those views, so the mapper's call new FragmentToolBindingImpl(component, view) has nothing to call. I follow the pattern of ActivityHomeBindingImpl. A public (component, root) constructor calls mapBindings with 12 slots and viewIdIndices. A private overload takes the resulting Object[], casts each slot to its type, and delegates to the existing long constructor. It then calls setRootTag(root) and invalidateAll(). Keeping the long constructor as the single place that assigns fields avoids duplicating that work.

The risk is the slot order. Index 0 is the root. clTop is slot 2 and clBottom is slot 11. The image slots are scattered: 8, 7, 6, 5, 4, 9, 1, 10, 3. They must line up with the long constructor's parameter order, which probably matches the base class: toolC through toolB, then statusBar. I still need to check that. A swapped ImageView would compile but wire the wrong click target. HomeActivityTest should confirm that the launcher lands on HomeActivity, that toolC is shown, and that tvTabTool is selected.